CommentJobsTest keeps a private helper that walks a view tree for the first matching view. LearnGrowJobsTest now also needs to find the article's WebView in the news details page. Give the test suite one shared view-tree search so tests stop duplicating it.

TestServer already holds shared Robolectric helpers such as laidOut, login, toast and waitFor, which tests import one by one. CommentJobsTest has its own private find(v, match). It returns the view itself if it matches, otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. The new LearnGrowJobsTest check needs the same walk to get the WebView out of the details page's decor view, so it can fire onPageFinished on the shadow WebViewClient. Copying the helper a second time would leave two versions that can drift apart.

I am moving find into TestServer unchanged, with a one-line doc comment. TestServer gains the ViewGroup import. In CommentJobsTest I delete the private copy and its ViewGroup import and import TestServer.find in its place, which the LearnGrow test imports too. The search stays preorder and first-match. Returning null when nothing matches leaves each caller to decide how to handle a missing view.